The order-history screen names its list adapter field `Adapter`, capitalized like a class name, and calls the loop variable for fetched orders `data2`, which says nothing about what it holds. This is confusing to read, and the sibling order screen has the same field. Both screens should follow normal Java naming, with no change in behaviour.

Today `HistoryOrderActivity` keeps an `Orderadapter` in a field called `Adapter`. When the response succeeds, it clears `li` and copies each `OrderListBean.DataBean` from `bean.getData()` into it through a loop variable named `data2`. It then either shows the "no records" toast or builds a new `Orderadapter` and sets it on `new_alllist`. The capitalized field reads like a type at the call sites, and `data2` hides the fact that each element is an order. I am renaming the field to `adapter` and the loop variable to `order`. I am not restructuring the loop or the redundant `li != null` check, because this is a naming-only pass and the logic should stay exactly as it is.

`OrderActivitynew` has the same `Adapter` field, so I rename it there too to keep the two screens consistent. In its `onError` I also inline the misleadingly named `orderId` local into the log call. The field is private, so the renames should stay inside each class, but I still need a quick project-wide search to be sure. Nothing new needs a test. Behaviour stays the same: the toasts and adapter binding work as before.